The helper classes behind ZhiboActivity's video player and detail fetch have numbered, generic names: LivePreparedListener2, LiveErrorListener2 and LiveDetailRequest3. From those names it is hard to tell which screen they serve. They should be named after the activity they belong to, with no change in behaviour.

Right now ZhiboActivity sets up its IjkMediaPlayer video view with LivePreparedListener2 and LiveErrorListener2. It also builds a LiveDetailRequest3 to POST to ApiUrls.broadcastInternetLive with the cid, page and pcount params. Each of these classes takes the ZhiboActivity in its constructor and exists only for this screen. The "2" and "3" suffixes probably exist to avoid clashing with similarly named classes used elsewhere. They say nothing about ownership, so I'm renaming them ZhiboPreparedListener, ZhiboErrorListener and ZhiboDetailRequest to match the activity.

This is a pure rename. The constructors keep the same signatures and the call sites pass the same arguments, so behaviour stays the same. The other Live* listeners used here, such as LiveOrientationToggleListener and LiveCloseListener, are left as they are. I still need to search the rest of the project for any lingering references to the old names, because these classes are package-private and everything referencing them should be in the same package. A compile is the main check. A quick manual run should confirm the player still prepares and the detail request still fires.